LifecycleListener currently extends an unclear type named fy0, and its callbacks take an unclear gy0 owner. It should plug into the standard AndroidX lifecycle machinery, so it can be registered with real lifecycles and implemented against the familiar owner type.

The interface declares six abstract callbacks: onCreate, onResume, onPause, onDestroy, onStart and onStop. Each takes a gy0 owner, and the interface extends fy0. Those names are unclear. They probably stand for the lifecycle observer and owner abstractions, but code written against them cannot be handed to an ordinary Lifecycle.addObserver call or implemented by someone expecting the androidx types. I will make the interface extend androidx.lifecycle.LifecycleObserver and change every callback parameter to LifecycleOwner.

I am keeping the six methods abstract with no default bodies, as the doc comment says. Switching to DefaultLifecycleObserver is an option, but it would supply default bodies and change that contract. Every implementer and caller that passes or overrides with gy0 has to change, and that still needs a full project search. I also need to check whether anything still depends on fy0 or gy0. A test should register an implementation with a real lifecycle and confirm that each of the six callbacks receives the owner.